The ticket model classes build their toString output through helpers scattered across unrelated packages. TicketProductCacheDoneView imports StringHelper from text and StringBuilderHelper from builder, and it calls the m and r appenders on androidx.compose.runtime.k_2. Model code should not depend on a UI runtime class. The appenders should be reached through one consistent model-side StringBuilderHelper, with the same toString output as today.

Right now TicketProductCacheDoneView.toString mixes three sources. It starts the builder with methods from the imported builder.StringBuilderHelper. It calls androidx.compose.runtime.k_2.m to append the itemId value together with the itemName label and value. It calls k_2.r to append the originalQuantity and voidQuantity values under their two labels. StringHelper comes from the text package. Sibling classes like TicketModifierCacheFrontView, TicketChildCacheFrontView, TicketVoidAcceptanceView and CancelledProduct have the same tangle, so I'm moving them all to app.sales.model.StringBuilderHelper and helpers.StringHelper together. I'm not adding a new local wrapper in each class, because a single shared helper keeps the rendering identical across views.

In this file I swap both imports. The two k_2 calls become fully qualified app.sales.model.StringBuilderHelper.m and .r calls, and their arguments stay in the same order. The comment already warns that swapping them would print values under the wrong labels, so the order has to stay as it is. The WorkUtils.appendDecimal and HashHelper.appendTimeFields calls stay unchanged. I still need to confirm that m, r and k on the new helper have the same signatures and append behaviour as the k_2 versions. A test should build a view with distinct values and compare the full toString string, including how nulls print, so any argument mixup shows up.